The message and customer-support screens (message detail, utility communications, case detail, new support case and others) get their host activity through getLifecycleActivity() wherever they need a Context. This covers reading intent extras on xlarge screens, loading MessagePojo data, enabling the bottom menu, starting MessageList or MessageWebView, and showing alerts. These fragments should use the standard fragment accessor for the host activity, the same way the rest of the app does, so they rely only on the normal Fragment API. Behaviour must stay the same on both phone and xlarge layouts.

Right now MessageDetail, a subclass of AppFragmentManager, calls getLifecycleActivity() in several places. It uses it to read extras from the host activity's intent when Data.Account.xlargeScreen is set, to pass a context into MessagePojo.getMessagePojo for notification and general-announcement items, to pass the activity to enableBottomMenu in initReferences, and to build and launch the Intent for MessageList or MessageWebView on large screens. The sibling fragments follow the same pattern: UtilityCommunications, CSCase_Detail and NewCustomerSupportCase. The method name is unclear to me, and I would rather depend on the plain Fragment getActivity(), which returns the hosting activity directly.

The fix is a straight substitution: getActivity() goes everywhere getLifecycleActivity() appears, and nothing else changes. I am not adding a helper in AppFragmentManager. The calls are simple, and getActivity() already gives what every call site needs: a Context for MessagePojo and the service constructors, an Activity for getIntent() and startActivity(), and the argument enableBottomMenu expects. The one thing I still need to check is that enableBottomMenu's parameter type and the constructors of GetCommunicationsService, GetCSCategories, GetCSCaseDetails and MsgReplyAdapter accept whatever getActivity() returns here. If any of them is declared against a narrower activity type, it will need a cast or a signature change.

getActivity() can return null once the fragment is detached. The callbacks are where this matters: GetCommunicationsService.onSuccess in UtilityCommunications calls MessagePojo.getMessagePojo(getActivity()), and the nested GetCSCategories call in CSCase_Detail does the same. The old calls were probably exposed to the same case, so I am keeping the behaviour as it is and not adding null guards in this pass. In MessageDetail the comment already says that a null messageType or an out-of-range index is swallowed and leaves the views empty. That stays unchanged.

The same edit has to reach every fragment under AppFragmentManager that still uses the old accessor, so the project builds cleanly and no leftover call remains. Tests should confirm two paths. On xlarge, MessageDetail should read messageType from the activity intent extras and launch MessageList with messageType and messageIndex in the bundle. On phone layouts, it should take them from the arguments and set MainActivity.fragment. The web-view button should carry title and url through to MessageWebView.